File chooser calls across the dialog panels pass bare integers, such as 0 for the dialog type and for the approve result, and 2 for the selection mode. Readers have to rely on scattered comments to know what they mean. The calls should read by intent, with behaviour unchanged.

In ClassSelectionPanel the jar/class browse method builds its chooser with FileSelector.getFileSelector(0, ...) and treats showOpenDialog(this) == 0 as confirmation. On any other result it returns null, and onBrowse then leaves the path and tree alone. Both zeros are opaque. The same pattern of bare numbers recurs in the other panels, where getFileSelector takes 0, showOpenDialog and showSaveDialog results are compared with 0, and setFileSelectionMode takes 0 or 2. Some of these carry "0: approved" style comments to explain them.

I'll refer to FileSelector's named values instead, OPEN_DIALOG for the type and APPROVE_OPTION for the result. Where other panels set a selection mode with a bare number, they use FILES_ONLY or FILES_AND_DIRECTORIES. The explanatory comments can then go. The integers have to stay identical, so OPEN_DIALOG and APPROVE_OPTION must still equal 0, and the selection-mode names must still equal 0 and 2. A test should confirm that confirming the dialog still returns the absolute path, and that cancelling still returns null.